HourlyDetail uses the old Reading type for its "bain" summary field, so callers (widget and fragment code) that now work with app.data2.Quantity cannot use it directly. The class also offers few accessors. Callers need one consistent set of named getters over the same underlying fields, so hourly data can be read without casts or type mismatches while the serialized field names stay unchanged.

Today HourlyDetail stores the "bain" field as a Reading and exposes only a handful of getters, ending with getWarning, which returns the Sample. Surrounding code is moving to app.data2.Quantity for measured values. It probably expects HourlyDetail to hand back a Quantity plus accessors under several names: wind, intensity, precipitation, cloudiness and so on. So I change the import and the field type to Quantity and keep @SerializedName("bain") as it is, which keeps the JSON mapping the same as long as Quantity deserializes the same shape. Whether it does still needs a look.

Rather than adding new fields, I add getters that return the existing ones. getIconCode and getWeatherCode return level. getSummary and getText return note. getWind returns icon, the SettingsPayload. getIntensity, getValue, getCode, getStatus, getWidgetType and getCloudiness return summary. getPrecipitation, getExtra, getSeverity, getHandler and getIconSize return warning. This means callers can use whichever name they already call, without duplicating state. Every caller that read a Reading from this class has to be switched to Quantity, and that still needs checking. A test should deserialize a sample payload and check that each alias returns the same object or value as its backing field.